The click dispatcher has fallen out of step with the classes it calls into. The credit card payment fragment, its validator, the pre-authorized payment manager, the shared claims error handler and the direct-bill provider lookup fragment have had members renamed or merged, and this dispatcher still uses the old names, so it no longer builds. It needs to use the current names while keeping its behaviour: card validation should still clear the stale result and route success and error to the same state, and the provider search click should still start a search.

Today the credit card case derives the card type from `cardForm.getCardNumber()`. It builds a `DrugBenefitsCallback` from `validator.getErrors()`, sets `paymentState.cardResponse` to null so a stale result is not read while validation runs, and then sends a `ValidateCreditCardRequest`. That request pairs `AddPaymentCardCallback` with `ManagerErrorCallback(2, paymentState, cardModel)`. Case 22 forwards to `DirectBillProviderLookUpFragment.onSearchClicked`. None of these members exist under those names any more, so I need to move each call to its current counterpart without changing the flow.

Other dispatchers already construct `app.claims3.ClaimActionHandler` with a leading integer selector, for example `new ClaimActionHandler(4, addDrugExpenseFragment, activity)`. So the error callback here probably belongs in that same multi-purpose handler. I'll keep selector 2 and the same `(paymentState, cardModel)` arguments. One option is to keep a thin `ManagerErrorCallback` that delegates to the new handler, but that would just duplicate dispatch logic the rest of the code has already dropped. I still need to check that branch 2 of `ClaimActionHandler` expects a `PreAuthorizedPaymentManager` and an `AddPaymentCardModel` and does what the old error path did. A wrong selector would cast badly or run the wrong action.

The other renames need the same care. `paymentCard.getCardNumber()` must return the raw number that `CreditCardType.parseCardNumber` expects. `validator.getFields()` must give `createDrugBenefitsCallback` the data it used to get from `getErrors()`. `reviewModel` must be the field that `AddPaymentCardCallback` reads or writes; otherwise nulling it no longer stops a stale card result from being read. A test should check that clicking validate clears that field before the request is sent and that the success and error paths share the same state and model. It should also check that case 22 still reaches the lookup fragment's search handler.